When a dispensation XML has a Documento element somewhere other than under DatosDispensacion, the signed 2.0 dispensation output still gets a Documento block, and its fields come out empty. The Documento block should appear only when DatosDispensacion actually contains a Documento.

In GestorFirmaDispensaciones2_0, the else branch decides whether to emit the Documento block by calling UtilXML.existeElemento with "//Documento". That XPath matches a Documento element at any depth. The child values (NumDocumento, TipoDocumento, and the rest) are then built from the fixed path pathToRootElement + "/DatosDispensacion/Documento/...". So a Documento elsewhere in the tree, for example under a patient or prescriber section, is enough to open the wrapper. The construyeElemento calls then find nothing at the DatosDispensacion path, and the output gets a Documento wrapper with empty or missing children. The existing comment already points out this mismatch.

I'll make the existence check use the same anchored path the children are read from, pathToRootElement + "/DatosDispensacion/Documento". That way the condition and the extraction can't disagree. Relaxing the child paths to "//" instead would copy an unrelated document's data into the dispensation, so I won't do that.

Tests should cover three inputs. With a Documento only outside DatosDispensacion, no Documento block should be produced. With one under DatosDispensacion, the block should be produced with its children as before. With no Documento at all, nothing should be emitted.